In the chat screen, the system Back key skips the chat page. While an AI customer-service chat waits in the human-agent queue, pressing Back should ask for confirmation first, showing the wait in whole minutes, the same as the page's own back action does. Today it simply leaves the screen.

Today ChatActivity builds its chat fragment in onCreate (only when savedInstanceState is null) and does not override onBackPressed, so the system Back key gets the default activity behaviour. The page never gets a say, and the queue-quit confirmation is only reached through the page's own back method. The fix is for the activity to ask the page on top first. I look up the fragment in android.R.id.content, which is probably where addFragment places it, but that still needs a look. If it is a BaseFragment and its onBackPressed returns true, the page has handled Back. Otherwise I fall through to super.onBackPressed.

I keep the decision in the page rather than checking queue state in the activity. That way each fragment type decides for itself. The edge cases are a missing or non-BaseFragment page, which fall back to the default. The class comment should mention the Back routing. The queue test should press the activity's onBackPressed and then assert that the confirm AlertDialog shows, instead of calling page.back().